In the forgot-password flow, the first screen judges the SMS code on the device and blocks the user when it looks wrong. The server should be the only judge of the code. The first screen should only insist that a code is entered. A wrong code should then be refused by the server at the reset step, with its message shown and the password left as it was.

Today the screen with the phone field (et1) and code field (et2) compares the typed code with the one just sent. On a mismatch it shows verification_code_error before ResetPswActivity ever opens. That duplicates a decision that belongs to the server, and it can disagree with it. I want that screen to check only for empty input: please_verification_code when there is no code and please_phone when there is no phone. After that, whatever code was typed goes on to the reset screen. The reset screen keeps its own password checks, must_passwords and letters_and_numbers_password. It submits the code with the new password, and the server's refusal comes back as a toast. I still need to confirm that the typed code actually reaches ResetPswActivity and is sent with the reset request. I am not keeping a local check alongside the server one, because two checks could contradict each other.

The test walks this order. It taps commit with no code, then clears the phone field. Next it enters a deliberately wrong code and continues. It goes through the password rules, then submits a valid password like new456. It waits for the server's toast "验证码错误" and checks that the reset screen is not finishing. Finally it checks that the stored password still matches abc123.